The click handlers on the main screen and on the Access screen keep naming their navigation intents `dd`. The two animations on the main screen are called `myFadeInAnimation` and `myFadeInAnimation2`, even though they load the slide-up and slide-down animations. These names are meaningless or misleading, and they make it harder to see what each handler launches and what each animation does. I want these locals renamed so that they say what they hold. Behaviour must stay exactly the same: every button opens the same screen with the same extras, and each button plays the same animation.

In MainActivity, `onCreate` sets up a series of click listeners. Each one builds an Intent in a local called `dd`, sometimes adds the "val" and "loadad" extras, and calls `startActivity(dd)`. There are two ThirdActivity launches with "val" 1 and 15, alongside the Msaccess, Outlook and Powerpoint launches. The general button, reached after the windows button handler, sends "val" 0 and "loadad" true, and it also sets the static `ads` to null first. Above the handlers, two Animation locals are created. `myFadeInAnimation` loads R.anim.slide_up for windowsButton, and `myFadeInAnimation2` loads R.anim.slide_down for generalButton. The "fade in" naming is simply wrong for what they load.

The Msaccess screen follows the same pattern. It has five handlers that each create a `dd` intent to ThirdActivity with "val" 2 through 6 and no "loadad" extra. Because the comments in both files cross-reference these "val" numbers, the two files should read consistently. So I'll apply the same rename there too.

My plan is a purely mechanical rename. Every `dd` becomes `intent`, and the animations become `slideUpAnimation` and `slideDownAnimation` to match the resources they load. I considered pulling the repeated "create intent, put extras, start" sequence into a helper, since the code clearly invites that. But that would change structure across two activities and touch the `navigatingAway` bookkeeping interleaved in most of the handlers. It would also blur the difference that Msaccess omits "loadad" while MainActivity sends it. Keeping this to local renames means nothing about ordering or extras can shift.

The edge cases are scoping collisions. Each `intent` is declared inside its own anonymous `onClick`, so it is local to that method. I still need to check that no anonymous listener or enclosing scope already has a field or variable named `intent`, or `slideUpAnimation` or `slideDownAnimation`, that the new names would shadow. A related risk is an Activity method like `getIntent()` being confused with the local. Since these are locals and not a field access, that isn't a problem. I'll also make sure the existing comments about "val", `navigatingAway` and clearing `ads` stay attached to the right statements. Every "val" value must survive untouched: 1, 15 and 0 in MainActivity, 2–6 in Msaccess. Every "loadad" true must survive too.

Nothing else should need to change, because the names are confined to method bodies. If any other screen uses the same `dd` idiom, it could be renamed for consistency later, but that still needs a look and isn't required here.

Tests can't meaningfully observe a local variable name, so verification is about behaviour staying fixed. An instrumentation or Robolectric-style test could click each button and assert the started intent's target component, its "val" extra and the presence of "loadad". The windows button should resolve to Windows, the Access button to Msaccess, and the Excel and Word buttons to ThirdActivity with 1 and 15. The general button should give ThirdActivity with 0 and leave `ads` null. The Msaccess buttons should give 2 through 6 with no "loadad". It would also be worth asserting that windowsButton and generalButton still have slide_up and slide_down animations started. A clean compile confirms that no reference to the old names is left behind.